The activity-launch code in StartRunner is hard to read. The call that builds the next activity, records its caller and applies the manifest orientation spreads across two chained `also` calls, with a comment stranded between them. The `RuntimeEnvironment` import also sits among the Android imports instead of with the other Robolectric ones. I want this tidied up for reviewers without changing how activities are launched.

When StartRunner launches an activity, it pauses the topmost live controller and builds the new one with `Robolectric.buildActivity(...).setup()`. If there was a controller below, the new controller is mapped in `callers` to that controller and the intent. A second `also`, on a continuation line that starts with a dot, then sets `requestedOrientation` when the manifest's `screenOrientation` is not `SCREEN_ORIENTATION_UNSPECIFIED`. The "opens in the orientation" comment sits between the two calls, so it looks as if a statement ends and the next line dangles. Kotlin does parse the leading dot as a continuation, so it works, but it is easy to misread and easy to break when editing.

I will fold both side effects into one `also` block. The caller bookkeeping comes first, then the comment and the orientation request, so the order matches today's two calls. The value appended to `controllers` is still the set-up controller, and the later `below?.stop()`, the destroy of a finishing activity and `follow()` are untouched. I will also move the `RuntimeEnvironment` import into the `org.robolectric` group. This is purely structural and needs no new test. Existing launch tests should still show callers recorded and manifest orientations applied.